The screen for creating a temporary task no longer builds. The adapter for the execution-type choice and the adapter for the project-name popup now expose their selected item and their project list as properties, and the old getter and setter calls no longer match. The activity should compile against these adapters and behave exactly as before. That covers showing the executor grid only in person mode when there are candidates, the checks that a mode and executors are selected, sending position or person data in the request, and filtering the project popup as the user types.

Today the activity reads the chosen execution type with mExecuteTypeAdapter?.getSelectedItem() in four places. Those are the visibility rule for gv_execute_range, the "请选择执行方式" check, the person-mode ("2") check that at least one executor is picked, and the executRange flag that picks position mode ("1"). The project search also pushes its filtered list with mProjectNamePopAdapter?.setProjectList(...) before calling notifyDataSetChanged(). Both adapters now declare selectedItem and projectList as Kotlin properties. From Kotlin code a property cannot be reached through getX/setX method names, so these call sites fail to compile. The fix is to use property syntax: read selectedItem and assign projectList.

I could instead add getSelectedItem() and setProjectList() back onto the adapters as thin wrappers, or pin JVM names. That would leave two ways to reach the same state, and it goes against the wider move in this codebase toward matching the accessor shape of each class. Other callers elsewhere are being adjusted the same way in both directions. I'll keep the adapters as they are and change the callers.

Behaviour must not move. The safe-call chains stay intact. A null adapter or a null selection still makes the value comparisons false, and it still trips the "== null" check. Assigning through mProjectNamePopAdapter?.projectList is skipped when the adapter is null, just as the old setter call was. The filter predicate is untouched, so the match stays case-sensitive, null names stay excluded, and an empty query keeps every named project. mTaskExecutorAdapter?.getSelection() is still a method call. That adapter probably still exposes a function, but it needs a look so it does not break next.

A test should confirm the screen compiles. It should also pin the following: the grid appears only when candidates exist and mode "2" is selected, submitting without a mode shows the toast, mode "1" sends comma-joined position data, and typing in the search box narrows the popup list.